Several web-layer tests each carry their own copy of the code that pulls the result message out of the "nc__rsData" request attribute. The copies differ slightly: some cast to IDataSet, one to IValueObject. The tests should share one helper next to the request-sending support, so the lookup is defined once.

Right now ServiceLayerTest and StartAndFormRequestTest each define a private static resultMessage(MockHttpServletRequest) that casts the "nc__rsData" attribute to IDataSet and calls getResultMessage. WebChannelTest does the same lookup inline but casts to IValueObject. Each test already goes through RegistryStarter.send to dispatch requests, so RegistryStarter is the natural home for a public static resultMessage helper. I'll cast to IValueObject there. Since getResultMessage is evidently reachable through IValueObject, that probably is the more general type, though I should confirm that IDataSet extends it.

In ServiceLayerTest I drop the private copy and static-import the shared one, so call sites stay the same. I'll do the same in StartAndFormRequestTest. WebChannelTest calls RegistryStarter.resultMessage directly and no longer needs the IValueObject import. The existing assertions on message id and parameters still exercise the helper, so no new test is needed.